The static register method of BluetoothSegmentSyncListener calls its listener parameter bluetoothFileInteractor. That name suggests a file-transfer helper, but the argument is a segment sync listener. The parameter should be named for what it is, so the registration code reads correctly and doesn't mislead maintainers.

Today register(Context, BluetoothSegmentSyncListener) takes the receiver under the name bluetoothFileInteractor. It stores the context on that object so unregister can use the same one. It builds an IntentFilter for SYNC_SEGMENTS, SYNC_ERROR and SYNC_STATE_CHANGED and passes the receiver to Util.registerReciever. The name describes some file interactor, not a sync listener, which is probably leftover naming. Anyone reading the method has to stop and check what the object actually is.

I'll rename the parameter to listener and update its two uses: the context assignment and the Util.registerReciever call. The name is local to the method and Java callers pass arguments by position, so no call sites change and behaviour stays the same. The filter actions and the context assignment stay as they are. I'm leaving the misspelled registerReciever alone, because renaming it would reach into other code. No new test is needed beyond checking that registration still delivers all three actions.